When a server reply fails partway through being handled, for example because the second screen it names cannot be loaded, the half-built screen stays on the stack. The screen the user came from is no longer current and stops responding to keys. A failed reply should leave that screen current and working.

In the reply path of ScriptCommand, the code optionally pops the screen when reuse is set. It then creates a fresh context with newContext, parses the response into it, loads url3 if present, runs its script, and calls finishScreen. If parseInto, loadScreen or runScript throws a RuntimeException, finishScreen never runs. Whatever those steps pushed stays on the stack, and the originating screen no longer receives input. My plan is to record ArrayOps.screenCount() before newContext, wrap the parse, load and run steps in a try, and on a RuntimeException call ArrayOps.abandonScreens(depth), which I need to write, and rethrow. I rethrow instead of swallowing because the caller still has to see the failure kind.

The snapshot comes after the reuse pop, so a reuse reply that fails probably leaves the earlier screen popped. That behaviour still needs a look. abandonScreens has to pop back to the recorded depth and then make the top screen current again. The test should send a reply whose url2 is missing and expect error kind 2. It should then check that screenCount is unchanged and that pressing FIRE on the current ScreenCanvas still runs the original screen's action.